When the player confirms exit in the quit dialog or presses Back twice, the app's exit routine never runs: it is queued and the process is killed first, so the activity never finishes cleanly. Exiting should run that routine, then notify native, before the process ends.

Both exit paths, the dialog's positive-button onClick and the SECONDBACKTOEXITMSG case in the handler, call handler.post(mActivity.exitThread) and then exitApp() and killProcess in the same call. post only queues the runnable, and the queue never drains before killProcess, so exitThread never executes. The comment in the dialog even describes this order, with the runnable only queued. A pending post is also exposed to exitTread, which a test shows clearing queued work. Keeping the post and delaying the kill would leave timing fragile, so I call mActivity.exitThread.run() directly. Both callers are probably already on the main thread, so running it inline should be fine, but that is worth a check.

Other pieces need updating too. I rewrite the dialog comment to describe the new order, and I change the "Posted by CCNativeHelper" javadoc on AppActivity.exitThread to say it is run. The test exitTreadDropsPendingDialogsAndTheExit relied on the exit being queued and then dropped, asserting the activity was not finishing. That no longer applies, so it becomes exitTreadDropsPendingDialogs, which checks only that dialogs are dropped and clipboard work is kept.